When a day's override moves a course, either by switching it to a template's slots or by giving it a free time range, the resolved lesson loses its class name. Moved lessons should keep the course's class name like every other lesson does, so the class isn't silently dropped for that day.

ScheduleResolver builds new lesson entries for override "move" rules. In the template branch and in the free-time branch, it copies colorKey from the course and sets weekdayLabel, scheduledNote and source, but never sets className. Those lessons probably fall back to an empty default, so the class label disappears exactly on the moved days. The fix is to pass className = course.className in both constructors, next to the other fields copied from the course. I'm not adding a post-processing step that fills in the name afterward, because each branch already reads straight from course, and I'd rather not cover a gap in one place while the next new branch could repeat it.

In ScheduleResolverTest, the override test should give all three courses a non-empty class name ("软件工程2班") through copy. It should then assert that every moved lesson on 2026-09-14 keeps isMoved and also carries that class name. That covers both the template move (c) and the time-range move (b) in one check.